When a drag on the menu ends over an empty spot instead of a slot, the dragged item should snap back unchanged and remain draggable. Today a cancelled drag can leave dragging switched off, so the item cannot be moved again.

In DragScreen, the path that finishes a drag clears dragImage, restores the saved display state and calls refresh(). A real drop turns dragging off along the way. When the release lands where there is no slot, the drag is cancelled, but nothing turns dragging back on. The item then stays put and visible, yet it cannot be dragged again. The cleanest fix is to call setDragEnabled(true) in that shared finishing code, before the display is restored. It should carry a short comment saying that a drop turns dragging off and a cancelled one turns it back on. That keeps the re-enable in the one place every ending passes through, rather than in each separate branch.

In PointerTest I'll press on the first component, move slightly, then move to an empty point. I get that point's x from component 2 and its y from component 4. Then I release there. After the release nothing should hold focus. A second press and release on the same empty spot must not disturb anything. Finally the first widget must still be component 0, visible, and draggable according to p.isDraggable.